The data models in the Quran "mubtadi" screens and the prayer-time/location data are annotated with field-naming annotations from an unclear `json.JsonName` import or an unclear `na.b_2` import, not from the Gson library the project parses JSON with. The JSON key mappings should be declared with Gson's own annotation. Then `MubtadiPagesModel` and its sibling models bind to the API keys through a library the code actually depends on, and the mappings stay readable.

Today `MubtadiPagesModel` marks every property, from `quranImage` through `indonesiaSurahNameTranslation`, with `@JsonName("…")` imported from `json.JsonName`. Its siblings (`Metadata`, `JuzIds`, the bookmark models, and the lantaren/calendar data classes) use `@b_2` from `na.b_2`. It is unclear what those types are or whether the JSON parser honours them. If it does not, the parser probably falls back to property names, and a renamed field silently breaks. `Results`, whose `adminArea` and `feature` map to "negeri" and "lokasi", is the clearest case. I'll switch every mapping to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format does not move. I'm not writing a custom adapter or renaming properties to match keys, because the annotation is the smallest change and keeps Kotlin names stable for callers.

Edge cases: `Paging` uses the `@field:` use-site target, and I'll keep that. The defaults also stay as they are, such as `metadata = Metadata()` and nullable fields. Gson may bypass Kotlin defaults when it builds objects, so that behaviour is worth a look but isn't changed here. `@Keep` stays on every model so the shrinker still preserves the field names. The other models using these imports need the same swap, and the leftover imports should be dropped. A test should deserialize a sample page JSON into `MubtadiPagesModel` and check nested `metadata.surahIds`. It should also check that `Results` maps "negeri" and "lokasi" correctly.